Several list adapters in the parent-side adapter package each repeat the same boilerplate: holding the item list, returning zero items when the list is null, fetching an item by position, and using the position as the id. The album photo/video grid adapter is one of them. This duplication should go, with the shared behaviour defined once, so that the adapters stay consistent and are easier to maintain. Visible behaviour must not change.

AlbumListPhotoOrVideoAdapter extends BaseAdapter. It stores its own mList of AlbumFileModel and implements getCount (0 when mList is null), getItem (mList.get(position)) and getItemId (the position). AlbumAdapter and AdvisoryAnswerAdapter carry the same three methods, and both also have a private dp helper. I'm putting these into one generic abstract base, ListBaseAdapter<T>, which owns a protected mList, the three overrides and a protected dp. Each adapter then extends it with its own element type and passes its list and context to super.

A generic base is a better fit than a helper object, because the framework calls these methods on the adapter itself. This grid adapter keeps mContext, mSize and isShowCheck. It does not need dp, but it still gets it. mList changes from a private field to the inherited protected one with the same name. getView probably still reads mList, so that reference should still resolve, but I need to check it. The BaseAdapter import is no longer needed. A test should confirm that getCount returns 0 for a null list and the list size otherwise, that getItem returns the matching element, and that getItemId equals the position.